The board renderer's drawing code is hard to read and maintain. The sprite-index helper takes a parameter whose name does not match what callers pass in. The arrow-frame routine calls its overall size "scale" and its multiplier something else. The timer routine keeps each digit in a variable named "encode". The board loop carries an offset that is always zero and rounds values that are already integers. I want these routines cleaned up so their names and structure say what they do, with no change at all to what appears on screen.

The renderer has four routines that are awkward to follow. cellSpriteIndex maps a SquareType and a second int to a frame number. Empty gives 0, filled 1, target 2 or 6 when the int is positive, and player 3, 4 or 5 depending on whether the int is 0, 1 or 2. That int is called timerIndex, yet the mapping treats it as a small state selecting player variants. It is probably a movement direction, so I'll call it moveDirection and update the doc comment to match. drawBoard always passes 0, so nothing changes there. Other callers keep working because Java passes arguments by position, but I still need to check them so the new name is not misleading at their call sites.

In drawBoard, yGlyphOffset starts at 0, is added to the y coordinate in both drawRegion calls, and is set back to 0 at the end of each inner iteration. Nothing ever gives it another value, so it is dead weight and makes a reader look for a vertical shift that never happens. I'll drop it and its uses. The same loop calls board.fixedSquareAt(Math.round(bx), Math.round(by)) on int loop counters. That widens each int to float and rounds it back, which returns the same value for 0 through 7. Passing bx and by directly keeps the same squares and removes the suggestion that fractional coordinates are involved.

In the timer routine, the local encode holds one decimal digit at a time: seconds units, seconds tens, minutes units and tens, then hours units and tens. Renaming it to digit says exactly that. The overflow flag is set with `time >= 3599999 ? true : false`, which is just the comparison itself, so I'll assign the comparison directly. The clamp of negative time to 0, the fixed 59:59:59 output when overflowed, and the comment about tens of hours above 9 going through digitSprite all stay as they are.

drawArrows is the most confusing one. Its first parameter is called scale but is really the side length of the frame, and its last parameter, strokeOffset, is the multiplier applied to it through `scale = toScreen(scale * strokeOffset)`. I'll rename them to size and scale so the line reads as size times scale, keeping their positions so callers need no change. The locals icw and ich are half the width and height of corner glyph 67, so halfCornerWidth and halfCornerHeight make every coordinate expression readable. The arithmetic, the flip order 0, 2, 3, 1 and the reset to 0 before the two frame-68 bars stay identical.

I considered also swapping the getGlyphHeight/getGlyphWidth pairing, which looks reversed in the width and height arguments of several calls. That would change output if the glyphs are not square, so it does not belong in a pure readability pass, and I'll leave those expressions alone. I'll also not merge the six near-identical digit draws into a loop. That would be a larger restructuring than this cleanup needs.

Because the whole point is that nothing changes, a test should record the Graphics calls and compare them. It should check that cellSpriteIndex returns the same frame for every SquareType with 0, 1 and 2, including -1 for unknown types. It should check that drawBoard issues the same drawRegion coordinates for a known board in both modes. Timer output should match at 0, at a negative time, just below 3599999 and at 3599999 itself. drawArrows should emit the same frames, flips and rectangles for a representative size and scale.